On the Bluetooth settings screen, typing something non-numeric into a voltage field, or into the number dialog, does nothing. No value is sent and no message appears, so the user can't tell why the setting didn't take. Empty dialog input already shows "输入不正确". Non-numeric text in either place should show that same "输入不正确" toast.

In the voltage-setting handler, each non-empty EditText is parsed through BigDecimal and scaled to tenths of a volt, so 54.6 becomes 546. Non-numeric text makes BigDecimal throw. A generic catch of java.lang.Exception then swallows that silently. The handler for the dialog input behaves the same way. It checks TextUtils.isEmpty(mil) and toasts for empty input, but a parse failure lands in an empty Exception catch. The comments in both places describe this silent behaviour.

My fix is to catch NumberFormatException ahead of the generic catch in both try blocks and call ToastUtils.shorErrotBttomhinitoast(application, "输入不正确", 17). That reuses the message the empty-input path already uses. NumberFormatException is what BigDecimal throws on bad text, and catching it specifically leaves the broad catch to ignore other failures as it does now. I prefer this to pre-validating every field with a regex, which would duplicate BigDecimal's own rules. Because the parse throws before anything is sent, nothing goes to the device, so no partial write can happen. The comments need updating to say a toast appears. A test should pin that input like "abc" in either place shows "输入不正确" and sends nothing. It should also check that valid values still convert correctly and that an empty voltage field still keeps the previous value.